The threat checks disagree on what they are called and what they return. Some implement `collectThreats()` and return `AppThreat`s, while others use different method names or threat types. The DEX integrity check should match the rest, so the monitor and the result handler see one contract.

Today `DexIntegrityChecker.collectThreats()` builds a `List<AppThreat>`. When the integrity comparison fails, it adds `AppThreat.fromName(...)` from a decoded string. Sibling checks are being moved to `checkThreats()` returning `ThreatInfo2` entries created with `ThreatInfo2.fromJson`. The checks include `DuplicateEntryChecker`, `InputMethodCheck`, `SuidSgidCheck`, `BuildTagsCheck` and `PreviewRefresher`. `ThreatMonitor` now calls `checkThreats()` on its collectors and gathers `ThreatInfo2` lists. This class probably has to follow, or it stops satisfying `ThreatCheck` and its results will not type-check with the rest.

I keep the control flow, the database insert and the decoded arguments exactly as they are. I only rename the method, change the list's element type and swap the factory call. One edge case: `fromJson` may return null, as `DuplicateEntryChecker` guards against. Here the result goes straight into the list, so I should look at whether callers tolerate null entries. A test should run the check on a tampered build and assert a single `ThreatInfo2` comes back from `checkThreats()`. On a clean build it should assert an empty list.